Several order-module adapters and dialogs prepare their clickable root views through different helpers: some call a static utility on `ViewUtils`, some use a separate `applyClickFeedback` extension, and the coupon-instructions dialog uses yet another `ViewUtils` call to set up its stored click time. This inconsistency makes the code harder to read and maintain. We want one shared, idiomatic way to make a view ready for taps, used everywhere, including the appreciation-service adapter's three item types. Row feedback and debounce behaviour must stay as they are.

In this adapter, each of the three item-type `onCreate` callbacks inflates a binding (types 23 and 24, plus the plain compensation-scheme layout). Each one calls `ViewUtils.applyClickFeedback(root)` and then sets an empty click listener on the root. The sibling adapters do the same thing in two other ways: some call the `ext.applyClickFeedback()` extension, and the coupon dialog calls `ViewUtils.initClickTag` and reads and writes the last click time through `ViewUtils` getters and setters. Three entry points for one concern is the real problem, because any change to click feedback or the stored timestamp has to be copied across all of them.

I'm moving every caller to a single receiver-style extension in `app.json`, used as `root.prepareClickable()`, with the timestamp exposed as a `lastClickTime` property on the view. I prefer this to keeping `ViewUtils` as the canonical helper. The extension form already exists in part of the codebase and reads more naturally on `root`. Because one call covers both feedback and the click tag, adapters and the debounced dialog share the same setup.

In this file the `ViewUtils` import can go, since its only use here is the three feedback calls. The new import takes its place. The empty `setOnClickListener { }` calls stay exactly as they are. Other files get the same treatment, but `OrderAgencyFeeAdapter` keeps its `ViewUtils` import, probably because it still uses it for something else. I still need to confirm that the new extension gives the same visual feedback as `applyClickFeedback` and also initialises the click time the way `initClickTag` did. If it doesn't, either the rows or the dialog's debounce would quietly change.

A test should check two things. First, a view prepared this way shows the expected press feedback. Second, its stored click time starts at a value that lets the first tap through the debounce check and then blocks a second tap that falls within the interval.